The simple dialog class's method for making a dialog cancelable is being renamed. The two "登录受控:需要位置权限" prompts here still use the old name. They need to follow the rename so the project builds and both prompts can still be dismissed by the user.

This utility builds a SimpleDialog in two places. Both handle the location-permission case, where asking again is no longer possible and the only option left is to offer the app's settings page. The second one runs when shouldShowRequestPermissionRationale returns false. Each dialog calls setDialogCancelable(true), then sets the "开启"/"不开启" buttons and the content text. Because SimpleDialog's cancelable setter is being renamed to setCancelable2, these calls have to change with it. I'm not adding an alias that keeps the old name alive, since the point is to have one name for the setter. The argument stays true at both sites, and nothing else in the dialog setup changes.

Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. For testing, I'd check that the project compiles and that both permission dialogs can still be dismissed with back or an outside tap, exactly as before.